The chat file list screen does not build or work. Its two view fields, the attach-file icon and the file list, are never tied to their layout views. It also sends requests through a socket field, and handles responses through callback names, that do not match the shared chat fragment it extends. On top of that, the delete response handler calls the parent's download handling instead of its own. The screen needs to compile, bind its views, and send list, upload, delete and download requests over the parent's connection. It must also receive each kind of response through the right hook.

The fragment extends WebsoketChatBaseFragment and drives everything through binary protobuf messages. Each request method fills a ByteBuffer, flips it, shows the default progress dialog and calls `webSocketClient.send(...)`. Responses come back through four overridden hooks: `onUploadResult`, `onDownloadResult`, `onDeleteResult` and `onFileListResult`. Each one posts a Message with `uploadWhat`, `deleteWhat` and so on to a handler. The two view fields carry a bare `@BindView` with no id, so ButterKnife has nothing to look up.

The connection field and the hooks the base fragment offers are probably `socket` and `onResourceUploadResponse`, `onDownResourceResponse`, `onDelResourceResponse` and `onGetResourceResponse`. In that case the `@Override` annotations here fail and `webSocketClient` does not resolve. I could add forwarding methods under the old names to the base class. That would leave two vocabularies for the same events across every chat fragment, though. Renaming the overrides in this fragment is cheaper and matches the rest of the chat code. The same goes for using the base's `socket` field in all four send sites.

Separately, `onDeleteResult` calls `super.onDownloadResult`, which is plainly a copy-paste slip. Whatever the base does for a download response would run on a delete response. The subclass's own download handler reads `getResource().getFilesList().get(0)`, so the base download path may well assume a file payload that a delete reply doesn't carry. When I rename the hook, its super call should go to `onDelResourceResponse` so each hook delegates to its own parent.

For the bindings, the fragment should use `R.id.iv_attach_file` and `R.id.lv_file`. Some sibling classes bind with raw numeric ids. The named constants exist here, match what the binding class already looks up, and won't silently break if resource ids shift. The companion `ChatFileListFragment_ViewBinding` needs to call `findRequiredViewAsType` and gain an `unbind()` that nulls both fields and throws if called twice, so the fragment can release its views. The list response handler dismisses the progress dialog before parsing `extradata`. Whether the other three paths dismiss it too in their handler branches still needs a look. Otherwise a failed delete or upload could leave the dialog stuck.

A test should check that after binding, `mIvAttachFile` and `mLvFile` are non-null and of the declared types, and that a second `unbind()` throws. It should feed each of the four response kinds into the fragment and assert that the handler receives the matching `what` value with `extradata` as the object. It should also assert that a delete response never enters download handling. Finally, each request method should hand exactly one flipped buffer to `socket.send`.